The learning-center module's views can't bind to several layout ids. Screens use ids such as tv_name, tv_content, tab_layout, viewpager, app_bar, list_view and image_upload, but the module's R2.id class has no constants for them, so annotation-based binding that needs compile-time constants fails to build. Every id the module's layouts expose for binding should be available as an R2.id constant.

R2.id is a final class of @IdRes int constants. Library code uses these constants where it needs true compile-time values, such as ButterKnife-style binding annotations, because R.id fields in a library module are probably not final. Today it lists entries like audioView, but it lacks many ids that the module's screens now rely on. OfflineCourseActivity is moving its bindings onto tv_name, pull_refresh_view, listview and ll_sign, and new screens reference course-item views. Any binding that goes through R2 for an id without a constant will not compile. So I declare the missing ids in R2.id, each with @IdRes and the same public static final int form as audioView. They are app_bar, banseekbar, expand_text_view, image_course_image, image_upload, image_video, image_view_logo, list_view, list_view_content, ll_step, scrollView, tab_layout, viewpager and the tv_* views.

These values should probably match what R.id assigns. Each must also be unique within the class, because a binding annotation looks its view up by this number. I still need to confirm that the values in the 2131299001–2131299007 range and the rest line up with the layout resources, and that no name collides with an existing entry further down the class. I also need to check that the layouts actually declare ids like pull_refresh_view, listview and ll_sign before relying on them. A useful check is that the module compiles and that each bound screen inflates with non-null views.